In the people-picker dialog, loading the next page of members replaces the list that is already shown instead of adding to it. A failed page load also leaves the page counter moved forward, so the next attempt skips a page. Paging should append results and retry the same page after an error.

In setData, the swipe layout's loading indicators are stopped first: setLoadingMore(false) runs before the null check on memberList, so a null result still ends the spinners. Later, the same method asks swipeToLoadLayout.isLoadingMore() to choose between adapter.addList and adapter.setList. By then the flag has already been cleared, so it is probably always false and every load-more result replaces the list. I'll read isLoadingMore into a local before the indicators are reset and branch on that local. Checking for null on the layout at that point also keeps the null-safe pattern the surrounding code already uses. I'm keeping the order that stops the spinners before the null check, since the comment there depends on it.

For onError, the load-more path has probably already incremented currpager before the request. When the request fails, nothing rolls it back. I'll decrement currpager only when isLoadingMore() is true, checking it before setLoadingMore(false) clears the flag. A failed refresh then leaves the counter untouched. A test should cover three cases. A load-more success should append to the list, and a refresh should replace it. A load-more error followed by a retry should request the same page again.